When a folder's script list starts out empty, its add button stays hidden. It does not come back after the user adds a script and returns to the screen. The button should show whenever the folder has scripts, including after coming back from adding or editing one.

Right now initData hides binding.btnAdd when the adapter's first load is empty. The comment there says this is set once and not recomputed. onResume already reloads the list with adapter.setList(DataHelper.getScriptData(this, folderId)) each time the user returns, so new scripts do appear. The button's visibility, though, stays whatever the first load decided. That means an empty folder keeps its add button hidden even after it has scripts.

The simplest fix is to recompute visibility in onResume right after setList: INVISIBLE when adapter.getData() is empty, VISIBLE otherwise. I'll keep the initData check and update its comment so it no longer claims the value is never recomputed. Visibility still isn't refreshed after a single row changes between resumes, and the comment should keep saying that. A test should add a script while the screen is paused, resume it, and assert that btnAdd is VISIBLE alongside the list size.